Toast calls across the app use the single-letter ToastUtils methods c and b, which say nothing about what they do. Call sites should use a descriptive short-toast call instead, so the code reads clearly, while users keep seeing the same short messages.

In SetPasswordDialog the confirm branch has two failures. One is an empty password or one whose length is not exactly 6. The other is a mismatch with againPwd. Both report through ToastUtils.c with a resolved string. Elsewhere ToastUtils.b takes a raw resource id, for example in RenameDialog, SetAnswerDialog and the game activities. The names c and b are unclear, and a reader cannot tell that both show a short toast.

I am moving every call site to showShort. It is used with a String here and with a resource id in other files, so I assume it has both overloads. That still needs a look in ToastUtils before I rely on it. I will not add a wrapper of my own. A name the project already uses keeps this a pure rename. The validation logic, the length check and the listener.onPasswordConfirmed path stay as they are. The toasts in the activities and dialogs listed change at the same time. A test should check that each failure path still shows its same message and that a valid matching password still reaches the listener.